The quiz instructions bottom sheet no longer builds. Its layout's view ids were renamed, but the dialog code still refers to the old descriptive binding fields. Those fields no longer exist in the generated binding. The assessment player activity has the same problem with its overlay frame.

The dialog should compile again against the current layout and behave exactly as before. That covers the primary/close button, the instructions and start buttons, the acceptance checkbox with its error text, the title, the progress view and the instructions WebView. Nothing a learner sees or does should change.

The dialog drives everything through its view binding. `applyQuizStatus` and the `isViewInstructions` branch set the primary button's text to the close string. `onPrimaryButtonClick` shows the progress view and hides the buttons when only viewing instructions. For a CAT template that has not started, it reveals the agree checkbox and its row, hides the primary button, retitles the sheet to "other instructions" and loads the other-instructions HTML. `showInstructions` reverses that and loads the normal HTML. `onStartQuizClick` launches `AssessmentLoadTask` only when the checkbox is ticked and otherwise shows the error text. `onAgreeCheckChanged` hides the error again on tick. `setupWebView` configures the WebView and its touch handling, and `setButtonsVisible` toggles the start and instructions buttons together.

The cause is purely naming. The binding class is generated from the layout's ids. The layout now uses names such as textView1 through textView5, view3, layout1, acceptCheckBox and webView in place of primaryButton, titleText, agreeErrorText and the rest, so every old reference fails to resolve. I could put the descriptive ids back in the XML, which would arguably read better. But the layout is probably shared and changed alongside other files, and the activity is already moving from fragmentOverlay to overlayFrame in the same way. So I'll follow the layout's names rather than fight them. A wrapper of findViewById calls, or local aliases with the old names, would add indirection for no behavioural gain.

The real risk is mis-mapping, because the new names carry no meaning. The mapping I'm working from is as follows. The primary/close button becomes textView1 and the instructions button textView2. The start button becomes textView3, the agree error text textView4, the title textView5 and the progress view view3. The agree row becomes layout1, the checkbox acceptCheckBox and the instructions WebView webView. Swapping textView2 and textView3 would still compile but would wire "start" to show instructions and vice versa. That could let a CAT quiz start without the acceptance gate being exercised through the intended button. Confusing textView4 with textView5 would hide the title instead of the error. I'll check each id against the layout's actual widget types and text before trusting it.

Some pieces deliberately stay as they are. That covers the base URL passed to `loadDataWithBaseURL`, the WebSettings flags, the touch listener that blocks the sheet from taking the gesture while a finger is down, the `AttemptStatus` comparisons and the task construction. The "unticking does not re-show the error" rule in `onAgreeCheckChanged` also keeps its condition unchanged, keyed on `isChecked` and the error's current visibility. Only the view each call targets changes name.

Other call sites need the same treatment. The activity's `showSubmitFragment`, `dismissSubmitFragment`, the section-summary path and the submit observer all flip the overlay visibility and must use the renamed frame. Any other class touching these bindings probably needs a look too, since anything left over will surface as a compile error.

A test should pin down behaviour rather than names. In the not-started CAT case, tapping the primary button shows the checkbox row and hides the primary button. Tapping start with the box unticked shows the error and does not launch the load task. Ticking the box hides the error, and tapping instructions restores the title, hides the checkbox row and shows the primary button. In view-instructions mode the primary button reads "close" and dismisses the sheet. For the activity, the overlay should be visible while the summary fragment shows and gone after dismissal.